When a SIM card profile has no dataUsage or totalDataVolume on the SIM block, the formatted data usage does not show N/A. The missing values come through as NaN, which the null checks let past, so the formatted string ends up built from NaN instead. Missing figures on both the data and SIM blocks should read as N/A, as the fallback logic intends.

The SIM parsing reads dataUsage and totalDataVolume with raw.optDouble. When a key is missing, optDouble returns NaN, not null. In formattedDataUsage, data?.dataUsage ?: sim?.dataUsage only falls back when the left side is null. So when a sim block is present, x and y are never null. The check x != null && y != null then always passes, and the formatting branch runs on NaN instead of reaching the N/A path. The comment in formattedDataUsage even admits this, saying a present sim always passes the null check.

The fix belongs at the parse site. I turn NaN into null there with takeIf { !it.isNaN() }, so the fields keep the nullable meaning the rest of the class already expects. Adding isNaN checks inside formattedDataUsage would also work, but every other reader of these fields would still see NaN. I should also check how dataUsage and totalDataVolume are declared in the SIM class, probably as Double?, and whether anything else compares them. I will rewrite the comment to describe the new behaviour.

Tests should cover several cases. A sim with neither key, and no data block, should show N/A. A sim with only one of the two keys should also show N/A. A sim with both keys should still format normally. When the data block has the values, they should still win over the sim block.